The networking layer declares its reactive return types with the one-letter names `l` and `u` from the `io.reactivex` package. The same names appear throughout the repository interfaces and their implementations. Nobody reading these signatures can tell what kind of stream a call gives back, and these names are not the usual RxJava 2 types. The project should use the standard RxJava 2 types: multi-value streams wherever `l` is used, and the single-result type where `u` is used. Callers then get types they recognise, and the service and repository code reads clearly.

Right now every Retrofit endpoint in `ApiService` that isn't a `Call` or `Completable` is declared as `l<T>`. The one exception is `hasSubscriptions`, which is `u<List<Subscription>>`. Imports of `io.reactivex.l` and `io.reactivex.u` sit next to `io.reactivex.Completable`. So the file already uses one properly named RxJava 2 type beside two whose meaning is unclear from the name. The repository interfaces carry the same names: `ProductRepository`, `OrderRepository` and `SalesRepository`, plus `ProductDetailRepositoryImpl`, which passes the service results straight through. `OrderRepository` even has a comment saying `hasSubscriptions` "returns u rather than l". That tells me the two names stand for two different stream kinds that callers are meant to tell apart.

The need is that these signatures should say what they are. The RxJava 2 call adapter for Retrofit probably only knows the standard reactive types. Anyone wiring up a new endpoint, or reading an existing one, has no way to know what `l` means without digging. I'll map `l` to `Observable` and `u` to `Single`, keeping the existing split. Everything that was `l` was used like a stream. `hasSubscriptions` was singled out as the one-result call, so it becomes `Single`. `Completable` already has its proper name and stays as it is, as do the `Call` methods such as `createSale` and `changePassword`.

I could also treat this as a chance to turn every one-shot HTTP request into `Single`, since each of these calls yields one response. The shape of the code suggests that, but it would change the operators callers chain onto these results. It would also ripple far beyond a naming fix. I'd rather keep the semantics exactly as they are, rename one type for one type, and leave any move to `Single` for a separate decision.

`Observable<Void>` on `deleteOrderLine` and `unsubscribe` needs a look. RxJava 2 does not accept null items, and a `Void` body has no value. The rename doesn't change that behaviour, but the comment above `unsubscribe` claims callers only see completion or an error. Whether that holds depends on the call adapter, so I'll check it rather than assume. I'll update that comment so it names `Observable`. Two other comments still speak of `l` and `u`: the `changePassword` note in `ApiService`, which says it returns a `Call` rather than `l`, and the `hasSubscriptions` note in `OrderRepository`. Both need a look so the wording matches the new types.

Beyond this file, the three repository interfaces and `ProductDetailRepositoryImpl` switch to `Observable` and `Single` in their imports and signatures, with the same generic arguments as before. There are probably other implementations of `OrderRepository` and `SalesRepository`, plus presenters or view models that hold these values in variables typed `l` or `u`. All of them have to move together or the build breaks. Compiling the whole project is the first check that nothing was missed.

A test should pin down that the service builds through Retrofit and that each method hands back the expected type. Against a mock server, a GET like `getHelp` should emit its parsed body once and then complete. `hasSubscriptions` should deliver success with the parsed list. A delete endpoint returning an empty body should finish without an error reaching the subscriber.